Performance logs from the game handler carry a wrong "dev_cpu_useinfo" value. It is filled from the battery level, so it repeats "dev_power" and never shows how busy the CPU is. We want it to report real CPU usage, or an empty string when none can be measured. This must hold for fresh samples and for cached ones.

There are two more faults. When no Activity is available, the ups_delay and fps event types can block themselves for good. A login that has "account_id" but lacks "account_name" or "account_type" should still be logged.

Every place in this handler that builds an ups payload writes "dev_cpu_useinfo" from upsInfo.dev_power. That includes the ups_delay path and the cached-info path in the event switch, and the request callbacks in logDelayHandler and the fps handler. So the field repeats the battery level and never carries CPU data. The UpsInfo holder in the device utilities has no field for CPU usage at all, so the handler has nothing better to read. I am adding a dev_cpu_useinfo field there. sample() fills it with the busy share between two reads of the aggregate line in /proc/stat, taken at the start and at the end of the sample. Newer Android probably blocks that file from apps. In that case the reader returns null and the field stays null. The handler then writes "" through the same null-to-empty pattern it already uses for every other field. That is better than inventing a value.

In the handler the fix is mostly a field swap at each spot that builds the payload. I want all of them to read dev_cpu_useinfo, so the fresh and cached results cannot drift apart. The cached path reuses mUpsInfo while mUpsTime is still inside mUpsTimeScope. Reading the new field there means a cached sample reports the CPU value it measured.

The gating needs a separate look. While a ups_delay upload is in flight, mUpsState stays true and later ups_delay events are dropped. The comment says only the post callbacks clear it. logDelayHandler casts entity.getContext() to an Activity and requests ups only when it is non-null. When it is null, nothing is sent, no callback ever runs, and mUpsState stays true forever. The fps handler has the same shape with mFpsState. I am adding an else branch in each that resets the flag, and updating the comments to match. Moving the reset into a shared finally-style spot would be wrong: in the async case the flag must stay set until the post finishes.

The login block reads account_id, account_name and account_type with getString inside one try. A payload that has account_id but lacks a name or type throws, and the fields read after that point stay unset. Switching the two optional fields to optString gives an empty string instead. account_id stays a getString, because the block is already gated on map.has("account_id").

Tests should check three things. First, the delay and fps records carry dev_cpu_useinfo equal to the sampled value, or "" when it is null; Objects.toString with an empty default expresses that. Second, a cached UpsInfo with dev_cpu_useinfo set to "12" comes back as "12" on reuse. Third, ideally, a ups_delay event with no activity does not block the next one. The /proc/stat arithmetic can end up in a zero-delta window. The guard that cpuEnd[0] > cpuStart[0] avoids division by zero and leaves the field null in that case.